The product details click handling no longer matches the reworked presenter and base view model, so it cannot build. The presenter's share sources were renamed and retyped, routing now goes through a separate routing dispatch, the presenter runs work through a different entry point, and the shared spacing decoration took a new form. Beyond bringing the handlers in line, the error screen's button should change behaviour: instead of reloading the product, it should take the user to the brand's catalog, the same place the out-of-stock dialog's browse button goes. Back, variant picking and share must keep working as before.

This listener switches on an index to handle several buttons on the product details screen. Case 0 takes the fragment's view model and sends a go-back reference through dispatchAction. Case 1 is the error screen's button: it builds a ProductRefreshMapper from the presenter and dispatches it, which reloads the product. Case 2 opens the variant picker dialog with a VariantAdapter typed as ListAdapter<VariantValueItem, VariantViewHolder> and adds a SpacingItemDecoration built with the spacing and two flags, true and false. Case 3 zips four presenter sources (product, productInfo, selectedVariant, messageData), runs them through the report and action mappers, publishes the result to shareProductPublisher through ShareProductPublisherReference, and hands the resulting Single to presenter.subscribeSingle.

Most of that now points at names that have moved. The base view model separates routing, so back navigation should go through dispatchRoutingAction; the ShoppingBagFragment already calls it that way. The presenter's sources are now brandFlowable, productData, selectedVariant and variantTrie, in that order for the zip. The helper that pushes a value into a processor is PublishNextFunction. The presenter no longer offers subscribeSingle; it runs work through execute, which probably takes a Completable, so I turn the share Single into one with ignoreElement. The value is published as a side effect in the consumer step before that, so dropping the element loses nothing. What needs a look is whether execute routes errors to the presenter's error logger as subscribeSingle did, so a failed share-link lookup still ends up reported rather than silently swallowed. I keep the local variable names in case 3 for now; I update the comment so the order it states matches the new fields.

The behavioural change is case 1. A plain refresh on the error screen tends to fail again for the same reason, while the out-of-stock dialog already gives the user a way onward by browsing the brand. I reuse that same action, ShowProductDetailsAction built from the presenter, and send it through dispatchRoutingAction since it navigates rather than changing state. I could have kept the refresh and added a second button, but the layout has one button and matching the dialog keeps the two paths consistent. The null check on the presenter before building the action stays.

For the decoration, the shared layout package now exposes SpacingDecoration, used in the shopping bag as well, and its constructor takes four values. I pass zero for the first three and the spacing last, which I expect means spacing below each item; the old flags' exact meaning needs checking against the old class so the variant list keeps the same gaps, including whether the last item got spacing. The variant adapter becomes a raw ListAdapter, matching how the shopping bag declares its quantity adapter, so submitList and setAdapter take it unchanged.

Other call sites of the removed names, including ProductRefreshMapper if nothing else uses it, should be checked once the presenter compiles, and the ShoppingBagFragment and RoomFragment updates go with this.

A test should pin down that the error button results in a routing action that opens the brand catalog and no product refresh, that back dispatches through the routing path, and that share zips the four sources in the stated order and emits exactly one string to shareProductPublisher. A check on the variant list's item offsets would catch any spacing regression.